The birthday card code in the home screen's upcoming-items row works against an unclearly named item type, reading fields called `c` and `f`. That makes the card hard to follow and easy to misuse. Birthday items should be referred to by a readable type with readable field names, and the row should keep rendering exactly as before.

Today `UpcomingItemsRowContent` builds a `Function3` content lambda for each item. When `variant` is 0, it casts the item to `sn.g_2` and passes it to `HomeSectionsKt.BirthdayListItem`. Otherwise it casts to `CalendarNotes2` and calls `CalendarNoteItem`. Inside `BirthdayListItem`, the birthday comes from field `c` and the day count from field `f`, which tells a reader nothing. I'm moving the birthday item over to `app.birthday.ui.BirthdayListItem`, whose fields are `birthday` and `daysToGo`. The signature of `BirthdayListItem` in `HomeSectionsKt` changes with it, so the cast in this row must name the new type. Otherwise this call site won't compile, and a mismatched cast could fail at runtime.

I'm leaving the `variant` branch and the calendar-note path alone. The rest of the project still needs checking for other places that construct or cast to `sn.g_2` for birthdays, since they have to switch as well. A test should render the row with variant 0 and confirm that each birthday card shows the title and date and handles the daysToGo wording. The comment in `BirthdayListItem` says 0 shows "today" and 1 shows "tomorrow". The test should also confirm that variant 1 still renders calendar notes.